Several UI tests each tap a free-floating vehicle's map marker by hand. They wait for the label annotations, find the marker, click it, then poll the child fragments for the vehicle bottom sheet. In MainScreenTest the helper waits for the marker count to equal the number of free-floating vehicles, takes the first marker, and works back to which vehicle it belongs to. That is brittle and the same code is copied elsewhere. Tests should be able to open a named vehicle's sheet in one reliable step, the same way they already tap a station.

Right now `freeFloatingSheetButton` gets the map and waits until `labelAnnotationManager` holds exactly as many annotations as there are station-less vehicles. It then takes the first annotation and matches it back to a vehicle by comparing latitude and longitude. Only after that does it send the rider's location and click. Next it polls `map.sheet()` for a `VehicleBottomSheetFragment`, re-reading the button inside the wait. The exact-count condition is the fragile part. If the map ever shows other label markers, the wait hangs, and if the markers arrive in a different order, a different vehicle is picked. TripJobsTest repeats much of this for "veh109", scanning the fragments directly.

The shared testing helpers already have `tapStation` and `tapVehicle`. I will add a `MainActivity.tapVehicleMarker(backend, vehicleId)` beside them. It waits for any annotation at that vehicle's coordinates, clicks it, and waits until the fragment in `map_sheet_container` is a `VehicleBottomSheetFragment` with a non-null binding. Keying the lookup on the vehicle id removes the dependence on counts and ordering. Looking the sheet up by container id follows the pattern `tapStation` uses.

In the test itself I now pick the first station-less vehicle straight from backend state. I still send the location before tapping, so the sheet opens with the rider standing beside the vehicle. The binding is fetched once, so the button becomes a plain non-null `View` and the `!!` goes. The wait only checks that the button is enabled, plus the Unlock label when it is the primary button.

TripJobsTest switches to the same helper, which leaves some of its imports unused. One thing I need to keep in mind is that holding a binding captured once assumes the sheet isn't rebuilt while we wait. That seems likely but is worth a look if the button wait ever flakes.